The engine handlers report failures to their callbacks with bare numeric codes, 1006 when the request result is "fail" and 1007 when the response JSON cannot be used. Every handler repeats these magic numbers. The codes should have one shared, named definition, so their meaning is clear and they cannot drift apart.

Right now NewDynamicHandler calls callback.error(1006) when the "result" string in the message bundle equals "fail". It calls callback.error(1007) in two cases: when parsing succeeds but the response isn't the successful case, and when a JSONException is thrown. Many other handlers in the engine package, such as DeleteMsgHandler, FreeVoteHandler and MsgReplyHandler, repeat the same two literals. Nothing but convention ties the number to its meaning.

I'll reference the shared constants in cn.v6.sixrooms.constants.CommonInts, NET_CONNECT_ERROE and JSON_PARSE_ERROE, instead of defining constants per handler. A handler-local definition would just repeat the duplication. The names carry a spelling oddity, but callers already use them, so I keep them. Every handler gets the import and the same substitution. The values must stay 1006 and 1007 so that code checking error codes keeps working, which probably needs a look at callers comparing against literals. A test should confirm that a "fail" result still yields 1006 and that malformed JSON still yields 1007.